In the favourites and continue-watching lists, film and series posters come from an image link that the user-content response sends with each entry. Other screens build VOD poster addresses themselves through the image URL repository, so these lists can show a different picture than the rest of the app, or none when the link is missing. The lists should show the same poster as everywhere else, derived from the item's id and the app's settings. The user-content request should also stop asking the backend for an image field it no longer needs.

Today `CreateUserContentVodItemsQuery` receives an `ImageUrlRepository` in its constructor but never keeps or uses it. Each page entry's poster is just `entry.image` wrapped in an `ImageUrl`, or null when the field is absent. `UserContentPage.Entry` carries that nullable `image` string, and the GraphQL document in `UserContentQuery` asks for `image` in its items selection. So these lists depend on whatever link the backend puts there, while the rest of the app builds posters through the repository. That is why the two can disagree, and why an entry with no image gets no poster at all.

I'll make the repository a private property of the query and build the poster with `imageUrlRepository.getVodPosterUrl(Vod.Id(entry.id))`. Since nothing reads the field any more, I'll drop `image` from `Entry` and from the request. I could keep `entry.image` as a fallback when it is present, but that leaves two sources of truth and the same risk of mismatch. One rule is simpler and matches how posters are made elsewhere. For series entries, `entry.id` is the series id, not the episode id, so the list shows the series poster, which is what I want. One change in behaviour: every VOD item now gets a poster URL, even where the old field was null. I still need to check whether the EPG item builder reads any image data from the page entry before I remove the field everywhere.

Removing a field from the data class breaks every place that constructs `Entry` or parses that response. I'll search for those, along with any fixtures or fake backends that return `image`. The request document must stay in step with what the parser expects.

The test doubles need attention too. `UserContentTest` and `ProductsBackend` each build an anonymous `ImageUrlRepository` that implements only the methods they need, and several of those simply throw. Rather than add a `getVodPosterUrl` stub to each, I'll use the real `ImageUrlRepositoryImpl`. It takes a base address and a language repository, which is `languages` in one case and `fixedAppLanguage("en")` in the other. Poster addresses in tests then follow production logic and cannot drift from it. The cost is that the tests depend on that implementation, which I'm fine with.

While I'm in `UserContentTest`, its `vod` helper builds an anonymous `VodMetadata`. The details-side favourites flow probably needs a full `MovieDetails` now, so I'll construct one with the id as the title, empty lists and nulls elsewhere, and `VodWatchState.NOT_STARTED`. The ids the test uses, such as `movie-1` and `series-1-s1e1`, and the expected title "The Long Road", have to match whatever the test backend serves. I'll switch them to `m1`, `m2`, `s1`, `s1-s1e1`, `s1-s1e2` and the title "North Wind" to line up with that data. I need to confirm against the fixtures rather than assume.

The tests should still pin down what they pin today. The favourites list shows the film by title and marks the future event as upcoming. Clicks open `VodInput.Movie` and the future event. In continue watching, the finished film (6500 of 6600 seconds) is left out, the series is listed ahead of the other film, opening it resumes at the latest episode, and deleting it clears each episode's position. It would also be worth asserting that a VOD item's poster equals what the repository builds for its id, so the new source is actually covered.